In the LED lamp screens, the two sliders are held in fields named `cspb` and `seekbar`. Neither name tells a reader which slider is which. One is the brightness bar (0..255), which also drives the on/off switch. The other is the colour-temperature bar (0..218), which only exists for `typeLED == 2` in the single-lamp screen. Each time someone reads the switch logic or the status callbacks, they have to trace back to `findViewById` to work out which is which. The fields should have names that say what they control, consistently across the lamp activity and the pick-colour activity. Behaviour must not change.

Right now `LightLedLampActivity` gets its brightness slider from `R.id.light_shine` into `cspb`. It sets a max of 255, sets the progress from `mLight.lightValue`, attaches the listener, and makes the slider visible. The colour-temperature slider from `R.id.light_Temperature` goes into `seekbar` with a max of 218, but only inside the `mLight.typeLED == 2` branch. `cspb` is then read in several places. The on/off click path checks `cspb.getProgress() != 0` to decide whether to send 0. `onStop` records the lamp as off when progress is 0. The control callback moves the bar to 0, to `mLight.lightValue`, or to 255. The node-status refresh sets it to 255 or 0 in the on/off-style branch, and to `mLight.lightValue` otherwise. `seekbar` is only touched again in that refresh, guarded by `light.typeLED == 2`.

The names carry no meaning. `cspb` is an unclear abbreviation. `seekbar` is just the widget type, and that is worse because both fields are SeekBars. `LightLedPickColorActivity` has the same pair with the same confusing names. So the fix is simply to rename the fields, `brightnessBar` and `temperatureBar`, and to do it in both activities so the vocabulary matches.

I considered other options. I could leave the names and add comments, but the fields are used far from where they are declared, so comments at the declaration don't help at the call sites. I could pull the slider handling into a shared helper, but that is a refactor with behavioural risk, and this job is only about naming. A plain rename keeps every call, value and ordering exactly as it is.

Some details need care. One comment in the refresh path says the temperature bar stays null for non-type-2 lamps, and it names the field. It has to be updated too, or it will point at a name that no longer exists. The Chinese trailing comments describe the control (亮度 for brightness, 色温 for colour temperature) rather than the variable name, so they stay as they are. In the pick-colour activity, one comment explains that clearing `isOpenClose` must come after `setProgress`. That ordering must survive untouched. The same goes for attaching listeners after the initial `setProgress`, so that setting up the screen sends no command. Since it is a rename, I just need to make sure no statement moves.

Beyond these two activities, other code or layouts might refer to these field names. That still needs a check. Since they are private fields, the compiler should catch any missed reference inside each class. A search for the old names, including in comments, will catch any prose left behind. The layout IDs (`light_shine`, `light_Temperature`, `seekbar_light_shine`, `seekbar_light_temperature`) are not renamed, so the XML stays as it is.

For verification, there is no new behaviour to test. Any existing tests around the on/off toggle and the status refresh should pass unchanged. The things worth confirming on a device are: toggling from a nonzero brightness sends 0; toggling from 0 restores the last level, or 255; the status callback moves the brightness bar to 0 or 255 for on/off values; `onStop` still zeroes `lightValue` when the bar is at 0; and on a type-2 lamp the temperature bar follows `colorValue`, while a type-1 lamp never touches it.